The contract type is called `BaseContract`, and that is also the type callers see for a selected security. The name does not say what the value is in code like the curve settings panel, where the value is a security. The type is to be called `Security` everywhere it is used, so that the code reads clearly and stays consistent.

Right now `CurveSettingsPanel.getCurve()` keeps the result of `valueField.getSecurity()` in a `BaseContract` local. It returns no curve when that value is null. The public `getSecurity()` also returns `BaseContract`, or null when `valueField` is null. The methods are already called "security", as are `CurveDescriptor.getSecurity()` and its field, but the type name differs. I am renaming the type, not adding a wrapper or an alias, so that only one name stays in use. Otherwise the two names would sit side by side.

The change is mechanical: the import, the local variable and the return type. The null checks stay exactly as they are. Every file that refers to the old name has to move in the same pass, or the build breaks. That covers `CurveDescriptor`, the curve sources, `PriceMatrix` with `SeriesKey`, the lookup list adapter, `ColumnsPanel`, `BwsSettings` and probably more. Casts such as `(BaseContract) element.get(i)` need the new name too. There is no new behaviour to test. A full compile, plus the existing curve tests that check the null-security path still returns null, is enough.